The query-building code spells "aggregate" wrong in several places: the field holding the aggregation subquery, the public accessor that creates it, the post-processing pass that folds aggregation subqueries, and the helper that recognises sum/count/min/max/avg. The misspellings are also inconsistent with one another ("arragate" in some names, "aggragate" in others), so the code is hard to search and easy to misuse. I want every one of these names spelled "aggregate", consistently across the query classes, the expression evaluator and the related comments, with query behaviour unchanged.

Today `SubQuery` keeps its lazily created aggregation child in a protected field `arragateSub`. Four methods in `SubQuery` touch it. `getAggragateQuery()` builds a `SumSubQuery` that copies the entity, type, table name and foreign key, and adds it as a child. `procArragateSub()` walks the children and collapses aggregation subqueries. The SQL-building code compares `this` against `parent.arragateSub` to decide which source table and join condition to use. `SumSubQuery` does the same comparison in `getFieldName` and `getForeignKey`. `Expression` has `isAggragate(name)`, which checks the name against sum, count, min, max and avg, and it calls `getAggragateQuery()` both when evaluating an aggregate and in `group`. `RootSubQuery` calls `procArragateSub()`, and its Chinese doc comment mentions "arragateSubQuery".

Nothing is broken at runtime. The problem is the names. Someone searching for "aggregate" finds none of this, and the two different misspellings make it easy to type the wrong one. The fix is a plain rename: `arragateSub` becomes `aggregateSub`, `getAggragateQuery` becomes `getAggregateQuery`, `procArragateSub` becomes `procAggregateSub`, and `isAggragate` becomes `isAggregate`. I could keep deprecated aliases for the old names, but I'll do a clean rename. The field is protected and the process method is called from inside the query classes. The accessor is public, though, so if anything outside this package calls `getAggragateQuery`, that caller has to be found and updated. That still needs a check across the whole project.

The field is read directly from other classes in the same package, so every reference has to change together: the copy constructor, `getAggregateQuery`, the `parent.aggregateSub` checks in the SQL and join generation, the two checks in `SumSubQuery`, and the `query.aggregateSub` fallback in `Expression`. The recursive calls inside `procAggregateSub` on the children and on `conditionSub` also have to be renamed. Otherwise the code still compiles against the old name only if that name still exists, which it won't, so the compiler catches any I miss. I'll also fix the `RootSubQuery` comment so it refers to `aggregateSub`.

One edge case is anything that refers to these names by string, such as reflection or configuration. A compile-time rename would miss those, so I'll grep for the old spellings once everything is done. The logic stays the same. That includes the `equals(parent.aggregateSub)` identity checks and the condition in `procAggregateSub` that looks for a single `SumSubQuery` child with no fields.

For testing, the existing query-generation behaviour should stay the same. Aggregate expressions (sum, count, min, max, avg), grouped queries and aggregates over a condition subquery should produce the same SQL and the same merged results as before. A test that builds such a query and compares the generated SQL string would pin the rename down as purely cosmetic.